The date and time helpers that format cashback and offer timestamps are named getTime1 and getDate1 in SearchActivity and in several other activities. The "1" suffix means nothing and there is no unsuffixed version beside them. They should carry plain names, consistent across all these screens, so the code is easier to read and search.

In SearchActivity, getTime1 turns a millisecond timestamp into an "hh:mm" string, and getDate1 turns one into a "dd/M/yyyy" string. The code that builds the offer start and end strings multiplies startdate and enddate by 1000 and passes the results to these helpers. FilterDataListActivity and ProductListActivity have their own private copies under the same suffixed names, and so does another activity. The suffix suggests a second variant exists, but I find none, so the name only confuses readers.

I am going to rename each helper to getTime and getDate in place and update its call sites in the same file. Pulling them into one shared utility would cut the duplication, but that is a larger move. The copies also differ in body and in how they handle failure. I keep this a pure rename. Behaviour must not change: the format patterns and the seconds-to-millis conversion stay as they are. Each method is private, so the only callers to update are in the same file. Before renaming, I still need to check that no class, BaseActivity included, already declares a getTime(long) or getDate(long) that this name would clash with. A test should confirm that a known epoch value produces the same time and date strings as before.